The decoration consulting detail screen still compiles against helper classes that the project is retiring. These are the old user-file bean, the old image loader manager, the `util` package versions of dialog, network, string and toast helpers, and an in-house circle image view. The other activities are being moved onto the consolidated module bean, the renamed image loader, the `utils` helpers and the standard third-party circular image view. This screen has to follow, or it stops building once the old classes are deleted. Avatars, the first consultation picture and the empty-comment toast must look and behave exactly as they do today.

Right now this activity imports `BeanUserFile` from the `bean` package and `ImageLoaderManager` from `manager`. It also takes `DialogUtils`, `NetworkUtils`, `StringUtils` and `ToastUtil` from `util`, plus `CircleImageView` from the project's own `widget` package. It uses them in a few places. The current user's avatar goes into `img_mine`, and the consultation author's avatar goes into the header. When the consultation has pictures, the first one is cast to `BeanUserFile`, turned into an `XBeanUserFile`, and displayed in `iv_case`. An empty review produces the "评论不能为空" toast.

The reason for the work is a project-wide consolidation. Sibling activities are being switched over in the same pass: the status detail, supervisor question-answer and supervisor screens. They now use `NBeanUserFile` from `module.Bean`, `ImageLoaderMgr`, the `utils` package helpers, `BdToastUtil`, and `de.hdodenhof.circleimageview.CircleImageView`. If this screen keeps referencing the old types, it blocks removing them. Doing the same mechanical substitution here keeps every screen on one set of helpers.

I'm swapping imports and call sites one for one instead of wrapping or aliasing the old names. Each new class appears to keep the signature the code already calls: `getInstance().displayAvatar(url, view, false)`, `displayImage(url, view)` and a static `show(String)`. The sibling files call them the same way. `DensityUtil` and the `widget` classes `CustomHeadLayout` and `XListView` keep their current imports because nothing about them is moving. `ListLoadHelper` already comes from `com.loading.helper`, so it needs no change either.

The cast on `consultation.getPictures().get(0)` needs care. It has to become `NBeanUserFile`, which means `BeanConsultation.getPictures()` must now actually hold `NBeanUserFile` elements. Otherwise the cast compiles but fails at runtime. I still need to check that `XBeanHelper.getXBeanUserFile` accepts the new type, and that `BeanConsultation` was changed along with it. `BeanPost.getPictures()` evidently already returns `List<NBeanUserFile>`, which is encouraging. The existing guards for a null or empty picture list stay as they are.

The third-party `CircleImageView` is a plain `ImageView` subclass, so the `findViewById` casts still work. The XML layouts that declare `img_mine` and the header avatar probably have to reference the new fully qualified class name. Otherwise a ClassCastException is thrown when the view is cast. I'll check those layouts and any attributes specific to the old widget. The new `utils` classes also need to exist with `hideSoftInput`, `formatTime` and the dialog helpers this file calls.

For verification, a build that no longer contains the old classes has to compile this activity. Opening a consultation with pictures should show the author avatar and the first picture. Tapping the picture should still open the detail listener. A consultation without pictures should hide the image view. Sending an empty review should show the same toast text and send nothing.